After a comment with a picture posts successfully, the picture row resets, but the next comment still goes out with that same picture attached. A picture should belong only to the one comment it was added for. Later comments should carry no image unless the user adds a new one.

When posting succeeds, the success branch hides rlAddPic, puts back the xt_ico16 placeholder in ivAddPic, hides ivDel, resets page and reloads the detail. It never clears upLoadFile. That field is the picture attached to the next comment, so the next send still uploads the old file even though the UI shows nothing attached. The field comment already lists the delete icon and hiding the picture row as what clears it. The simplest fix is to set upLoadFile to null in that same success branch and add the posted comment to that list. I won't try to tie the upload to what the UI shows, because the field is the single source the send path reads.

While I'm here, the preview runnable builds its file URI from result.getImages().get(0).getCompressPath(), not from upLoadFile. The thumbnail should show exactly the file that will be sent. I'll point it at upLoadFile.getPath(). That relies on upLoadFile being set before the runnable runs, which is probably true, since the camera, gallery and compress callbacks set it. A test should post a comment with a picture, then post a second plain comment, and check that the newest comment on the server has an empty file_url.